In the FibHeap model, the list of possible SubOperations offers a Link between two roots in only one order: the one where the smaller key comes first. An author who builds a fault exercise by entering SubOperations by hand, such as "Link 8 5" after a DeleteMin, finds that step missing from what the heap considers possible. Link should be offered in both directions, since either root may become the parent. Applying a SubOperation should also stop silently hiding index errors, so that real faults in the heap code surface instead of leaving the exercise quietly unchanged.

Right now `apply` wraps `doApply` in a catch for `ArrayIndexOutOfBoundsException` and treats it as "too few arguments". That catch covers the whole body, not only `so.getArg`. A `Vector.get` with a bad index anywhere in the heap's own logic throws that same exception, so a genuine bug would be swallowed and look like an ignored SubOperation. I'll fold `doApply` back into `apply` and drop the catch. The "all arguments are read before any change" note moves into the javadoc. Whether `getArg` with too few arguments can still throw here, and whether any caller relies on the old silence, still needs a look before I call it done.

The main need is in the candidate list. The loop over pairs of roots only adds `Link x y` when `x < y`. A hand-entered `Link 8 5`, where the larger key comes first, is therefore never among the heap's SubOperations. In Edit SubOperations mode that blocks building a faulty DeleteMin. I'll change the condition to `x != y` so both orders appear, and note that either may become the parent. Keeping `!=` rather than dropping the check entirely still avoids a root linked to itself. Dropping the ordering does double the Link candidates, so anything that scans or counts these suggestions will see more entries. That is intended, because the correct order is decided by judging the operation, not by hiding the other order.

The smaller edits are tidy-ups. I switch `draw` from `StringBuilder` to `StringBuffer`, probably to stay in line with the older style the class already uses (raw `Vector`, `Hashtable`). I also reword the "->" comments as "to". Neither changes the drawing output.

A test should set up a heap by inserting 5, 3 and 8, then run DeleteMin with execution off, then enter `RemoveMin 3`. It should assert that the resulting state's SubOperations contain `Link 8 5`. It should then enter `Link 8 5` and `SetMin 5`, and check that the recorded queue and the fault exercise's readiness match.